The home screen can crash or act on views that no longer exist once its view has been torn down and rebuilt, for example after switching tabs in the main screen. Every time the view is recreated, another listener for user-info changes is attached and never detached. A ring-setting request or the banner-ad reply can also arrive after the view is gone and try to update it. Replies and updates should stop when the home view is destroyed, and a freshly created view should work exactly once, with no stale updates and no crash.

In `onCreateView`, HomeFragment subscribes to `mUserInfoViewModel.getUserInfo()` with the MainActivity as lifecycle owner. The ViewModel is activity-scoped, so the subscription outlives the fragment's view, and each recreated view adds one more anonymous observer. `onDestroyView` only calls `unbinder.unbind()`, which leaves the ButterKnife fields such as `bvHomeBanner` null. Meanwhile `RingSettingUtil.setRing` is fired without keeping what it returns, and the banner-ad callback calls `showBanner()` whenever `mHomePageInfo` is set. Anything that lands after unbind therefore touches null views.

This fragment probably uses the framework `Fragment` (it passes `getFragmentManager()` to `dialog.show`), so I can't hand the observer a view lifecycle owner. Instead I keep the observer in a field and remove it in `onDestroyView`; the next `onCreateView` adds a fresh one. The `setRing` result goes into the existing `mDisposable`, which I empty in `onDestroyView` with `clear()` rather than `dispose()`. After `dispose()`, anything added for the next view would be disposed at once. The banner reply doesn't go through `mDisposable`, so I also check `bvHomeBanner != null` before calling `showBanner()`. The next view requests it again anyway.

The same pattern needs fixing in MineFragment, which also subscribes with the activity as owner. RingListActivity also calls `setRing`, so it should track that result and clear it in `onDestroy`. `setRing` has to return a Disposable for any of this to work. A test should leave and rebuild the home view with a ring setting or login in flight, or with the server stopped, let time pass on the main looper, and assert that nothing crashed. It should also check that a user-info change is handled once per live view.